The persistence code closes statements through an unclear helper, M1.a_2.g, whose name says nothing about what it does, so reading the close-on-error paths is harder than it should be. Calls like this should use the standard, recognizable Kotlin library routine, so the intent is obvious to anyone reviewing the close-on-error behaviour.

In DaoInsertAction, once the work with the statement is done, the code calls M1.a_2.g(statement, e) in a finally block when an exception escapes, and M1.a_2.g(statement, null) on the normal path. The comment says this closes the statement with the failure attached before rethrowing. That is the behaviour of Kotlin's AutoCloseableKt.closeFinally, so I will call that directly and import kotlin.jdk7.AutoCloseableKt. The cause and the normal-path null argument stay exactly as they are. The one check is that M1.a_2.g has nothing beyond the close-with-suppressed logic, such as a null check or swallowing of errors. I still need to confirm that before swapping it.

The same pattern shows up in AppDataBaseOpenDelegate, which gets the same replacement. In that file n_2.V and n_2.X map to StringsKt.replace and startsWith, and h1.a_2.s maps to CollectionsKt.listOf. There are probably more call sites elsewhere, and I should search for them so the renaming is consistent. A test should cover a statement that throws while in use. The original exception must propagate, any close failure must be attached as suppressed, and the statement must end up closed on both the normal and the failing path.